The ledger detail screens use inconsistent, unclear names for their view model accessor. The first detail fragment's binding calls `obtainViewModel()`, the second calls `v()`, and the budget input handlers call `getViewModel()`. The back action is a method named `s()`. This makes the click handlers hard to read and hard to keep in sync. I want every place that touches a ledger detail fragment's view model to reach it the same readable way, through a `viewModel` property. Click behaviour must not change: budget dialog, export, month picker and add-bill.

Each click handler in the first detail fragment's binding calls `obtainViewModel()` on the fragment at click time. The budget dialog handler reads `budget.value` and prefills the field with its string form, or empty text when there is no budget. The export handler passes the current `ledger`. The month picker handler passes `mSelectedTime.value` and `timeBoundary`. The add-bill handler builds `BillParams` from `ledger.classifyValue` and then force-unwraps `ledger.type`. The second fragment's binding does the same work through `v()`. The budget handlers go through `getViewModel()` and launch jobs via the static `BaseViewModel.launch` and `CoroutineJob.onSuccess/onError`. These are three spellings of one idea, which is the cause of the confusion.

I'm settling on a single `viewModel` property on the fragments rather than keeping a method, because a method would keep one of the odd names alive. It also reads naturally from Kotlin. In this binding the change is only the accessor. Every value is still read at click time, so the comments about reading the LiveData directly and about passing the ledger as of the click stay accurate. The null-budget empty text and the throw on a missing `type` also behave as before. The fragments themselves need the property. I still need to look at whether the old accessors are referenced anywhere else before dropping them.

The second binding, the budget input handlers and the renamed `navigateBack()` move together with this. The handlers also switch to `model.execute(...)` with instance `onSuccess`/`onError`. A test should check that the budget dialog prefills from the current budget and that export receives the current ledger. It should also check that the picker gets the selected month and boundary, and that add-bill still throws when `ledger.type` is null.